MainActivity leaks location tracking and timers across lifecycle transitions. Every time the screen resumes or permissions are granted, another Baidu location client and another periodic timer start, but the earlier ones keep running. Stale clients keep requesting location updates, and duplicate timers keep firing after the activity is destroyed. At any moment there should be exactly one active location client and one timer, and both should stop when the activity is destroyed.

Right now MainActivity creates a new LocationClient in the permission-result callback and in several other setup paths, each probably reached on resume, by assigning a fresh instance to mLocClient. It never stops the old one, so its location requests stay registered. Likewise, the order-handling code creates a local Timer on each pass and never keeps a handle to it, so nothing can cancel it. onDestroy releases neither. I will stop any existing mLocClient before each reassignment. I will also promote the timer to a field, cancel the previous timer before scheduling a new one, and cancel the timer and stop the client in onDestroy. Guarding at each creation site fits the current structure and needs no restructuring of the lifecycle methods.

The test should run create, start, resume, pause and resume. It should check that the initial NETWORK_PROVIDER request is gone after that. It should check that exactly one GPS_PROVIDER request remains and that car/myCars is hit 3 times. After destroy, it should check that no GPS requests are left. The loading-order test should also confirm that only one GPS request exists.